In the gain setters of MPUCtrlAspAdapter, the music and system stream setters copy `gain` into a throwaway local `value` just to pass it to `Settings.System.putInt`. This is clutter. Simplify both setters so the mirrored setting is written directly from the gain argument, with no change in behaviour.

Two setters do the same thing. One applies the level to STREAM_MUSIC and the other to STREAM_SYSTEM through `getAudioManager().setStreamVolume` with flags 0. Each then mirrors the level into Settings.System under a literal key, "STREAM_MUSIC" or "STREAM_SYSTEM". Before writing, each assigns `int value = gain` and passes `value` to `putInt`. That local adds nothing. It is never changed, and it makes a reader look for a reason why the stored value might differ from the applied one. Passing `gain` straight through says plainly that the applied volume and the mirrored setting are the same number.

I am keeping the `key` locals because they name the settings key, and the comment about readers having to use the same key string still applies. Nothing else should change. The keys, the flags, and the order of calls stay as they are. A test only needs to confirm that after each setter runs, Settings.System holds the passed gain under the matching key.